The follow-item search screen uses raw integer literals where it means resource IDs. This covers the search menu item's title and icon, the search field's query hint, and the padding dimensions carried by CallerViewType. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned at build time, which can surface as the wrong string, the wrong icon or a crash. Every one of these references should go through the generated resource class, with behaviour left unchanged, so the screen stays correct as resources change.

Right now MyNewsFollowItemSearchFragment passes plain integers to the resource APIs. The options menu adds item 102 with a numeric title and setIcon value. The SearchView's queryHint comes from resources.getString on a bare number. The CallerViewType enum stores numeric dimension IDs for DEFAULT, INTRODUCTION and DEEPLINK, and INTRODUCTION and DEEPLINK share one value. None of these numbers is stable: aapt can renumber them whenever a resource is added or removed. At that point the menu, the hint or the padding could pick up an unrelated resource, or getString could throw Resources.NotFoundException.

The fix is to import com.pelvalia.newsnext.R and name each reference: R.string.menu_follow_search, R.drawable.ic_menu_search_follow, R.string.hint_follow_item_search, R.dimen.follow_search_padding_default and R.dimen.follow_search_padding_intro. INTRODUCTION and DEEPLINK both point at the intro dimension, which keeps the documented sharing. I'm not putting these numbers into named constants in the file, because that would still hardcode values that change between builds. Only R references track the real resource table. The menu item ID 102 and the "更新" item are app-defined, not resources, so they stay as they are. Using the field name iconResId for a dimension is odd, but renaming it is out of scope.

The same menu title and icon appear in MyNewsFollowListFragment, and the binding-cache tag and other strings have the same problem in sibling fragments, so those get the same treatment for consistency. I still need to confirm that each named resource exists with the expected type and content, and that the shared dimension name really matches both callers. A test should check that the search menu item's title, icon and query hint resolve to the expected resources, and that each CallerViewType maps to the right dimension, with INTRODUCTION equal to DEEPLINK.